QuestScreenLauncher holds local variables that are never used: a KvStore settings read from ServiceRefs.configRepo, and a DatabaseAccess gameService read from ServiceLocator.gameService. They make the launcher harder to read and suggest dependencies it does not have. Remove them without changing behaviour.

In the rewarded branch, QuestScreenLauncher.run assigns ServiceRefs.configRepo to a local settings and never reads it. Only QuestManager.getQuestStatus(game) decides showRewarded. Later it assigns ServiceLocator.gameService to gameService just before building the AppScreenFragment, and that is never read either. These are plain field reads with no calls, so dropping them should not change what the launcher does. Once they go, the imports for DatabaseAccess, KvStore and ServiceRefs are unused here and should go too. ServiceLocator is probably not imported in this file, so nothing changes there.

The same kind of leftover exists elsewhere. RewardEarnedCallback has a bare ServiceRefs.userRepo.getClass(), and HighlightsRowViewHolder copies log into a local and calls getClass() on it. Those getClass() calls act as implicit null checks. Removing them drops a possible early NullPointerException, so they are worth a second look, but cleaning them up at the same time keeps things consistent. A test should pin down the existing behaviour: with an ad available and the quest not completed, the rewarded path is chosen. When no ad is available, AdService.loadRewarded is called. Either way, the fragment is still replaced.